Several app tests are flaky. A search fires one request when the text changes and another on submit. An earlier answer can arrive after a test has already checked the list, and then overwrite it. The learning-centre test already guards against this with its own wait for in-flight HTTP calls, but the news list, run-dry list and company tests don't. Those tests should wait until all outstanding requests, and any follow-ups they trigger, have finished before the next step. The feedback test should also stop depending on the order uploads finish in.

Right now the learning-centre test's settle() idles the main looper for 3000 ms. It then reflects into HttpTool's private static okHttpClient and takes its Dispatcher. Twice, it waits until running plus queued calls is zero, then idles the main looper again. It loops twice because an answer being handled can start another call. That logic is private to the one test, though. The news list and run-dry list tests do setQuery(..., true) and then move straight on to pulling, sorting or switching tabs as soon as the expected titles show. A stale answer from the text-change request can still land after that and replace the list.

I'll move the dispatcher wait into AppTest as a public static waitForCalls(), together with the HttpTool, Dispatcher and OkHttpClient imports. settle() keeps its later(3000) and then calls waitForCalls(), so the learning-centre behaviour stays the same. That also lets me drop the reflection imports from that test. Each of the other tests could copy the loop, but the reflection on a private field belongs in one place.

Elsewhere, I'll call waitForCalls() after each search settles in the news and run-dry list tests. In the company test, a second list request may answer after the removal, so I'll wait for the "移除成功" toast instead of asserting it once. For feedback, the two upload keys come back in either order, so I'll sort them with the .jpg key last before checking them. The tests should pin down that post-search actions see only the final query's results.